Protecting private conversations from the settings screen only offers a password today. On a device that can check a fingerprint or face, users should be able to choose that instead, from the same setting, and then open their private conversations by passing the system's biometric prompt, with no typed password. Choosing a password must keep working as before, including the wrong-try countdown. The settings screen tests should cover both paths: picking "Password" and typing it, and picking "Fingerprint or face", passing the prompt, and then reaching the private conversations with a second successful prompt.

Right now the tests click settingsAppPasswordProtectionHolder and expect a password dialog to appear at once. That matches the current settings code. When protection is off, it opens a SecurityDialog with an empty hash and type 0. PasswordCallback case 8 then stores password_protection, the hash, and protection_type 0, and checks the switch. There is no way to ask for a biometric. The main screen's private conversations entry only knows how to ask for a typed password.

The plan is for the holder to show a radio chooser, with "Password" and "Fingerprint or face", whenever SecurityDialog can use biometrics. When it cannot, the holder falls back to the plain password dialog. Picking the biometric type skips the EditText dialog and runs a BiometricPrompt, and a success hands true to the callback. Case 8 tells the two apart by whether it receives a String. For a biometric it stores an empty hash and protection_type 2. I would rather reuse the existing callback and the protection_type pref than add a separate biometric setting, because the unlock path already reads that pref. I still need to check that the main screen's unlock actually picks the prompt when protection_type is 2 and the stored hash is empty.

For the existing password test, I click through the chooser with a pick helper that selects an option by its label, choosing "Password". That keeps the test working whether or not the chooser shows in that environment. The rest of the test does not change: typing 2468 sets the hash, wrong tries disable OK, the countdown re-enables it, and the right password opens PrivateConversationsActivity.

The new test has to make biometrics available on purpose. To do that, it sets canAuthenticate on the ShadowBiometricManager before the activity starts, so canUseBiometrics passes. It then picks "Fingerprint or face", succeeds the current session through ShadowBiometricPrompt, and idles the main looper, since the callback runs on the main executor. It asserts that protection_type is 2 and the switch is checked. Next, on the main screen, the show_private menu path should probably produce no password dialog, which is the assertNull. A second successful prompt should then start PrivateConversationsActivity. A cancelled or failed prompt never invokes the callback, so protection simply stays off. That behaviour is not pinned here.